The update-check dialog in UpdateCheckObserver reads its force-update flag, title and message through the old getConfig() accessor on appSettings. Now that the server's app settings are kept as a single Settings model, the dialog should read these fields from that model, so the update prompt keeps working.

When an update is found, UpdateCheckObserver builds a dialog. It asks activity.appSettings.getConfig() for getForceUpdate() in two places. A value of 0 makes the dialog cancelable, and a value of 1 hides closeButton. It also reads getUpdateTitle() and getUpdateMessage() from the same object to fill titleText and messageText. The settings store probably no longer exposes the config object through getConfig(). The other call sites are moving to getSettings(), and the new Settings class carries force_update, update_title and update_message under the same getter names. So these calls should go through getSettings(), with the getter names and the 0/1 comparisons left unchanged.

I only swap the accessor. The dialog logic stays as it is, including the fact that a forceUpdate value other than 0 or 1 leaves the dialog non-cancelable but keeps the close button visible. A test should set force_update to 0 and to 1 and check that cancelability and the close button's visibility follow it. It should also check that the title and message come from the Settings fields.